When the host is not running inside the cache, EventBuilder sends events through the sender from the separate report package instead of the default sender in the analytics package. Outside-cache events should go through the analytics package's default sender, so that the builder relies on the analytics senders alone.

Right now EventBuilder's constructor picks its backend once. It uses EventSender when HostEnvironmentProvider.get().isInsideCache() is true and DeviceEventSender otherwise. The choice is fixed for the builder's lifetime, and the comment explains why: a later host-mode change should not affect an event that is already being built. The inside-cache branch is fine. The problem is the fallback, which pulls in a sender from the report package even though the analytics package, which already provides BaseEventSender and EventSender, offers a DefaultEventSender. I'll switch the fallback to DefaultEventSender and change the import to match. The selection logic and the timing of the choice stay as they are.

Other files probably need a look. DefaultEventSender has to be assignable to the backend field's type, probably BaseEventSender. I also need to check whether anything else still depends on DeviceEventSender. A test should fix the host environment to not-inside-cache and assert that the backend is a DefaultEventSender. It should also check that the inside-cache case still yields EventSender, and that flipping the mode after construction does not change the backend.